App exposes duplicate accessors, several under cryptic one-letter names (e, b, g, h) plus a redundant getPrefs. That makes callers hard to read. Callers should use one clearly named accessor for preferences, resources, strings and context, and the aliases should go away.

In SettingsActivity2, onCreate registers the activity as a preference change listener through App.getPrefs(), and onDestroy unregisters it through the same call. getPrefs only forwards to getPreferences, as g does. b forwards to getAppContext and h to getResString. I want a single name per concept, so App keeps getPreferences and getResString, and e becomes getAppResources. The alternative would be to keep the aliases around and deprecate them, but they add nothing and only invite more inconsistent call sites.

With the aliases gone, every caller has to move over: PrefsHelper, GameSettings, the rewarded ad callback, and this activity. Any other project code that still calls them also needs a look. Here the register and unregister calls must keep using the same accessor so the same SharedPreferences instance is paired, as the comment asks. The change is a pure rename, so a compile plus the existing behaviour is the main check. A test could confirm that a change to a preference reaches the listener and that no callback fires after onDestroy.